The model classes, Activity2 among them, compare their nullable fields in equals through an unclear helper, fg.m_2.c. Readers cannot tell from that call what the comparison means. Equality checks should instead use a well-known, self-describing null-safe comparison, applied the same way in every model class.

Activity2.equals checks that the object has the same class and then compares typename, onMessageActivity, onTextActivity and listActivityFragment through fg.m_2.c. Any one mismatch returns false. The name says nothing about the semantics, though the other models rely on it for fields that may be null. Kotlin's Intrinsics.areEqual is the standard null-safe equality (null equals null, otherwise left.equals(right)). It is also the natural choice for this codebase's sibling classes, so I am swapping each call for it and adding the kotlin.jvm.internal.Intrinsics import. The order of checks and the early returns stay as they are.

The same substitution has to happen in ListActivity, ListActivityFragment, ThreadRef, Staff3, Manga, Page3, UserSummary6, ScoreDistribution and the other models that use the helper. Where a file imports fg.m_2 directly, that import goes. After that, any remaining references to fg.m_2 still need a look. A test should pin down that two Activity2 instances with matching fields, including null ones, are equal, and that a difference in any one of the four fields makes equals return false.